On the custom website screen, the selected-sites list and the search-results list do not give working row actions. A user cannot open a site to pick its columns or drop a selected site together with its columns. When the column picker returns, its result is not tied back to the site row the user already sees, and the search list does not refresh. The state then drifts between the two lists and the summary. Both lists should let the user pick columns per site and remove a selected site. Either list should show the outcome straight away.

The fragment holds two adapter fields, one for the sites already chosen and one for the filtered search results. Both are typed as the generic SiteAdapter, and the view setup hands them to selectedListView and siteListView without creating them in that spot. The rows have nothing tied to this fragment's flow, so tapping a site cannot open its columns and nothing on a selected row removes it. onActivityResult for request 33 reads a ProvinceInfo from the "siteColumn" extra and merges that object into selectedSites. Because that object comes back through the intent, it is a copy and never the instance held in selectedSites or filteredSites. In the branch for a site not yet selected, only selectedAdapter is notified, and only when clear-all was set.

I plan to give both lists a dedicated CustomSiteAdapter built in the view setup from this fragment, the backing list, and a flag saying whether it is the selected list. The rows call back into two package-level methods. openColumns builds a ColumnItem2 from the site's id, text, url and checked state. It starts WebDownColumnActicity through the host activity with request 33 and passes the current column list and the site and column counts. removeSite unchecks the site, clears its columns, drops it from selectedSites, refreshes both adapters and the summary. Keeping the actions in the fragment means the adapter never touches the lists or counters itself.

On the way back I read the site as a ColumnItem2 from "site" and the columns from "selectColumn". This probably matches what the column activity actually returns, and I still need to confirm those keys there. Then I resolve the site against what is on screen. findSite scans selectedSites first, then filteredSites, matching on id, and builds a fresh ProvinceInfo only if neither has it. Reusing the listed instance is the point. The search row and the selected row then share one object, its new column list shows in both places, and the existing index loop over selectedSites finds it by identity or id as before. Because of that sharing, selectedAdapter is notified on every path, not just after clear-all, and searchAdapter is notified too when the site was already selected.

Order matters for clear-all. The lookup has to run after clearSelection, so the existing comment still holds: after a clear-all, t is -1 and the site is appended if it has columns. findSite may still hand back the filteredSites instance, which is what I want for the search row. I assume the returned site id is never null, since findSite calls equals on it. The cast of "selectColumn" to a list is unchecked. A missing extra would leave a null column list, and the size check would then fail, so that needs a look in the column activity.

Other code has to follow this. Whatever builds rows for these lists must call openColumns and removeSite. The counters siteCount and columnCount must be current before the picker opens. The new imports for the activity and Serializable come in with this. Other places that relied on the "siteColumn" extra should be checked.

Tests should cover several cases. A result for an already selected site replaces its columns in place without duplicating it. A result for a site that exists only in the search list reuses that object and adds it to the selection when it has columns. Clear-all followed by a result leaves exactly that one site. removeSite unchecks the site, empties its columns and updates both lists and the summary.